The home-screen tests need tightening. The voicemail playback test (J11) waits for the player to report that it is playing. That state is brief and easy to miss. The test also reads a static "currently playing" path that an earlier test may have left set. So it can fail when nothing is wrong, or pass when nothing new was played. It should check that the downloaded voice is really handed to the player as a decoded, non-empty WAV file. The floating action menu (J10) has no test at all. Its three buttons and its main button, when the menu is open, should each be shown to open the right screen.

Today playVoicemail fakes a 3000 ms media duration, signs up two users, leaves a voice message and opens home. It starts the AudioDownloadService by hand from the next started service intent. Then it waits until HomeTest.home.getAudioPlayer().isPlaying() is true and checks that the file at AudioPlayer.playingPath has length greater than zero. That waits on a passing state. Once the player runs the clip to its end and the bar's progress runs out, isPlaying goes false again, so the poll can miss it. The check on playingPath is weak too. The field is static, so a value left by an earlier test would satisfy it, and "longer than zero" says nothing about whether the voice was decoded.

I plan to wait on something that lasts once it happens: playingPath turning non-null. To make that mean anything, I clear AudioPlayer.playingPath to null at the start of the test. I then assert that the path ends in ".wav" and that the file is longer than 44 bytes, which should mean it holds more than a bare header. I also shorten the faked duration to 1000 ms, since the test now lets the clip play out. The return value of the first signUp was never used, so I drop it. I am not asserting isPlaying at all now, because its timing is the thing that made the test unreliable. The test still depends on the download service handing the message over to the player in the form the home screen expects. That path is being touched alongside this, and it still needs a look to confirm the hand-off works end to end.

For J10 I add floatingMenu. It signs up a user, builds HomeActivity, settles, and drains any intents already started so that HomeTest.nextStarted() returns only what the clicks cause. Clicking fab1, fab2 and fab3 in turn should start InviteFriendsActivity, Chatwithmobilenumber and CreateGroupActivity, in that order.

The menu's own button is the edge case. It should open ContactActivity only when the menu is open. So I open menu1 without animation, settle, and assert isOpened() before clicking. The FloatingActionMenu does not expose its main button, so I reach the private mMenuButton field by reflection and perform the click on it. The test then pins down that the next started component is ContactActivity.